The katana's dash attack hits far harder than intended. Behind the player it sweeps a line of overlapping boxes, and an entity standing where several boxes overlap takes the dash hit once for each box it is in. One dash can land the same strike many times on the same target. Each entity caught anywhere along the dash path should be hit exactly once per dash. Mob and player damage should then match the single-hit value the dash is meant to deal.

The dash handler loops j from -1 to 19, which gives 21 boxes placed from 1.25 to 21.25 blocks behind the player. Each box is about 3.5 blocks wide before inflation, so neighbouring boxes overlap heavily. Inside the loop a fresh `HitList` is created for every box. The `HitList.contains(entityHit)` check therefore only stops duplicates within a single box. Nothing carries over to the next one. Before each hit the code also sets `field_6008 = 0`, which clears the hurt invulnerability timer. That means vanilla's own damage cooldown does nothing to stop the repeats, and a target can be struck once for every box it sits in.

The smallest correct fix is to create `HitList` once, before the box loop, so it spans the whole dash. I could instead gather every entity from all the boxes into a set and then apply damage in a second pass. That would restructure more code for the same result. A shared list fits the existing skip logic without any change to it. I am keeping the invulnerability reset. It still matters so that the single dash hit lands even if the target was hurt just before, and I am rewording its comment so it no longer talks about per-box hits.

The teammate, self and line-of-sight checks keep running for each box, which is fine. An entity that fails the sight check in one box can still be hit from a later box, and with the shared list it is hit there only once. The other skip branches and the damage computation remain as they are. A test should place a mob inside the overlap of several boxes, dash once, and confirm that it takes exactly one hit's worth of damage. It should also check that entities spread along the path are each still hit.